On the works/community list screen, if a pull-to-refresh fails, either because the server can't be reached or because it returns an unsuccessful response, the refresh indicator keeps spinning forever and the user is stuck. A failed refresh should still end the refresh state, just as a successful one does. The list should also be handled correctly when the paging position changes while a request is running.

CommunityListTask's onPostExecute only calls mPullRefreshListView.onRefreshComplete() in the success branch, and only when start == 0. When result is null it shows the "与服务器通讯异常" toast. When SUCCESS is false it shows the DESC toast. In both of these cases it re-enables mLoadLayout and loadMoreView but never completes the refresh, so a failed pull-to-refresh leaves the spinner running. The check also reads the activity field start at the time the task finishes, not when it was created. If start is changed while the request is in flight, for example by a load-more or a new refresh, the task could clear communitylist or complete the refresh based on the wrong page.

I'll capture start in a final field, requestStart, when the task is constructed, and use that value for every first-page decision. In both failure branches I'll call onRefreshComplete() when requestStart == 0 and leave the existing re-enabling untouched. A load-more failure doesn't involve the pull indicator, so it stays as it is. Other places that set start may need a look to confirm when it is updated relative to execute(). A test should fail a first-page request, both with a null result and with SUCCESS false, and check that the refresh completes. It should also check that a page with a non-zero start never clears the list, even if start changes mid-request.